A Schedule only exposes its showtime and showtimeEnd as raw strings, and it has no way to say whether a show can still be booked. Screens that need the actual start or end moment, or need to mark sold-out shows, have to parse dates and guess on their own. Schedule should offer its start and end as proper date-times in Dutch local time, and it should carry the backend's availability when the backend sends it.

Schedule is a Kotlin data class in which every property has a default. showtime is the only var, and it takes part in equals and hashCode. The companion already has getDateTimeFormatted, which parses a string with Movie.apiDateTimePattern and formats it back. Nothing gives callers a typed instant, so each screen would repeat the parse and pick its own zone. I plan to add read-only computed start and end properties that parse showtime and showtimeEnd with the same Movie.apiDateTimePattern into a LocalDateTime and attach a fixed Europe/Amsterdam ZoneId. A fixed zone is better than the device default because the showtimes are Dutch cinema times no matter where the phone is. I use getters and not stored vals, so the values stay in step when showtime is reassigned, and they stay out of the constructor, equals and copy.

A null input and a string that does not match the pattern should both give null, not throw. For that I catch DateTimeParseException in a private companion helper. I also add a nullable status with Available and SoldOut values, defaulting to null when the backend omits it. I still need to check how the JSON names map onto the enum constants. Tests should pin down a known showtime parsing to the right zoned instant, including around a DST change, plus null and malformed strings giving null, and a reassigned showtime changing start.